Several methods declare a local variable on one line and assign it on the next, for example the progress dialogs in controlInterno. This split form is noisy and easy to misread. The code should be tidied so each such variable is initialised where it is declared, with no change in behaviour.

In controlInterno, both the validation block and validarUsuarioyEliminar declare `final ProgressDialog mdialog;` and then assign `new ProgressDialog(context)` on the following line. After that, setMessage and show are called, and the first block also sets a title. Nothing happens between the declaration and the assignment, so the split adds nothing. I will fold each pair into a single final declaration with its initialiser. The variable stays final, which matters if later callbacks capture mdialog, and the dialog setup calls stay exactly as they are. I am not touching the dialog handling itself, only the declaration form.

The same pattern shows up elsewhere. In Adaptador.validarUsuario, mdialog is declared and then assigned the same way. In leerdatossms, nDiasDesdePrestado is set to 0 and then immediately overwritten with meTodo.diasCorridos(fechaPrestado), so that 0 is a dead store and can go. I will change these together for consistency. No test should see any difference. At most a test could confirm that the validation dialogs still appear with the same messages.